Many screen entry points that are called in compiled form (arguments, then composer and changed flags) each repeat the same unchecked cast of a composable lambda to (Composer, Int) -> Unit before invoking it. NoAccessScreen is one of these. The trick should live in one shared place so these wrappers stay short and consistent.

NoAccessScreen.content builds a composable body: a ScreenScaffold with an empty title and onBack, holding a padded Column with the lock notice. It then casts that body to (Composer, Int) -> Unit and calls it with the composer and changed it receives. The same two steps appear in LoadingScreen, BackScreen, ListScreen, HomeScreen, FormScreen, the route lambdas and the receipt composables. Each copy carries its own suppression and its own chance of a wrong cast. I am adding composeIn(composer, changed, body) next to SlotMarkers in app.runtime, so the cast and its suppression sit in one spot.

Here the body stays exactly as it is. It just becomes the trailing lambda of composeIn, and the explicit cast-and-call goes away. The @Suppress("UNCHECKED_CAST") on content is now probably redundant, but leaving it does no harm. A check should confirm that the lock notice still renders and that back still fires, with composer and changed passed through unchanged.